The composable lambdas and callbacks in this module hand back a project-local `Unit2.INSTANCE` where they are meant to return Kotlin's own `Unit`. `TextLabelRenderer.invoke` is one of them, and so are several other callbacks. Anything on the Kotlin side that checks the result against `Unit`, or expects a `kotlin.Unit`, gets an unrelated object. Every such callback should return the standard `kotlin.Unit.INSTANCE`, so the module agrees with the Kotlin runtime on what "no value" is. What each callback draws or does must stay exactly as it is. The documentation should name the real type as well.

`TextLabelRenderer` implements `Function2`. Its `invoke(node, index)` switches on the stored kind: there are cases 0 through 21 plus a default. Each case casts `node` to `Composer` and either draws the stored text or skips. Every exit returns `Unit2.INSTANCE`. That includes the skip paths that call `composer.skipToGroupEnd()` and the branches with no skip check at all: kinds 11, 12, 15, 17 and 21, and the default branch that draws a subtitle line. The Javadoc above `invoke` also states that every branch returns `Unit2.INSTANCE`.

The problem is the identity of that return value. A `Function2` called from Kotlin code is expected to yield `kotlin.Unit`. `Unit2` is a separate type with its own singleton, so the renderer probably returns something other than the `Unit` that Kotlin callers expect. Any equality check or cast on the result would then see a foreign object. The same pattern appears elsewhere in the package: `SelectionToggler`, `PanelContentContent`, `MediaControlContent`, `NegatingInvoker`, `TaskRunner`, `NavigationAction`, `HomeScreenKt` and `ActionDispatcher` all use `Unit2`. I treat this as one consistent substitution across the package, not a fix local to this file.

I considered keeping `Unit2` and making it somehow interchangeable with `Unit`. That does not work. Kotlin's `Unit` is a final singleton object, so nothing can extend it, and a field typed `Unit2` can never hold it. The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. The import matters because these classes live in the package `unnamed`. A single-type import wins over any same-named type in that package, so `Unit` resolves to the Kotlin class without qualifying every use. Whether `Unit2` can then be deleted depends on whether any references remain in the rest of the project, and that still needs a look.

Within this file there are many returns to cover. Each switch case has at least one return, and the skippable cases return once after either the drawing block or the skip call. Missing one would leave a single kind returning the old object, which is easy to overlook because that kind would still render. The comment describing the skip logic must also change to name `Unit.INSTANCE`, so the documentation matches the code. Nothing else in `invoke` changes:
- the `changed` flag handling,
- the `shouldExecute` checks,
- the `updateChangedFlags` arguments passed to `TextBlocks.heading`, `TextBlocks.body`, `ComposeSupport.caption`, `CoreUtils.badge`, `HomeScreenKt.titleLine` and `HomeScreenKt.subtitleLine`.

In the other files the same swap applies wherever `Unit2` was used as a local variable type. Examples are `Unit unit = Unit.INSTANCE` in `SelectionToggler`, `MediaControlContent` and `NegatingInvoker`, and the `Unit unit` local in `HomeScreenKt` that feeds `EffectHelpers.launchedEffect`. `TaskRunner` passes the value into `accessor.accept`, and its comment should change along with the code. Each file needs the import; otherwise the bare `Unit` will not compile. `TaskRunner`'s imports should be checked to confirm `kotlin.Unit` resolves there.

A test should call `TextLabelRenderer.invoke` for every kind, including the default with an unhandled kind. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should run both with `changed = 2`, which takes the `skipToGroupEnd` path in skippable branches, and with `changed = 1`, which draws. Similar identity checks fit the `ActionDispatcher` opcodes that return a unit value. A renderer test should also confirm that skip and draw behaviour per kind is unchanged, so the substitution is shown to touch only the return value.